Two image helpers in ImageResource, drawImageClipped and the method that finishes by scaling an image, store values in single-use local variables just to pass them on or return them. This adds clutter for no gain. The code should read more directly and behave exactly as it does now.

In drawImageClipped, I compute translatedX and translatedY as x minus x2 and y minus y2, use each exactly once in the g.drawImage call, and never touch them again. The scaling method ends the same way: it stores the result of scaleImage(img, w2, h2) in img2 and returns it on the next line. Neither temporary adds meaning beyond the expression itself, so I can inline both. The offset arithmetic goes straight into the drawImage arguments, and the scaleImage result is returned directly.

Behaviour must not change. The clip is still set to x, y, w, h before drawing and reset to the full MainCanvas.width by MainCanvas.height afterward. The anchor stays 0, and the scaled dimensions w2 and h2 are still computed by the same preceding branches. Nothing outside these two methods depends on the removed names. No test needs to change, and any existing check of clipped drawing offsets or scaled output size would still pass unchanged.